In the verified-answers search results, a failed load-more loses its page. The page counter has already moved forward, so the next scroll asks for the page after the missing one and those results never show. A failed load-more should be retried on the same page.

Right now onLoadMore increments page and then calls presenter.receiveData with it. showData reads page back to decide whether to append or replace. showError only reports through netRequestError and stops both indicators. The counter therefore stays at the page that never arrived, and the next load-more skips it. A refresh resets page to 1, so a failed refresh needs no correction. That makes "page > 1" the right test for a failed load-more, and it also stops a failed first load from going to 0.

I could increment only on success, but showData relies on the page already being advanced to choose between appending and replacing, so the smaller fix is to step the counter back in showError. The sibling list fragments (unverified search, nearby person, nearby hospital) have the same pattern and get the same correction. Their page field comments should mention the rollback. The test should break a load-more, for example with a lapsed login token that produces a "请先登录" toast, then restore the token and check that the next load-more still brings the 21st answer.